Since the area/prefecture fields were renamed across the project, the prefecture list screen needs to build cleanly again. Picking a prefecture must still hand the full area, prefecture and city-group data to the registered callback, unchanged, so the rest of the search flow keeps working.

When a row is selected, `PrefectureListFragment` reads `mPrefCallback`. If it is not null, the fragment builds an `AreaPrefecture` through `createInstance` and passes it to `onPrefSelected`. Both calls use named arguments: `pref =` for the callback, and `areaCode`, `prefCode`, `cityGroupName` and the rest for the factory. Now that the model's fields are areaCode, prefectureCode, cityGroupName and so on, those argument labels are a liability. They bind the call site to the exact parameter names of `createInstance` and `onPrefSelected`, which are probably out of step after the rename, or may not allow named arguments at all. I still need to confirm which.

I'll pass the arguments by position rather than chase the new labels, so the call no longer depends on parameter names. The catch is that every value is probably a String, so a swapped pair would still compile. I need to check that the declared order of `createInstance` really is area code, area name, English area name, prefecture code, prefecture name, English prefecture name, city-group code, city-group name. The null-callback path stays as it is. A test should select a row whose eight fields are all distinct and assert that each one reaches the callback's `AreaPrefecture` in the right place. The preview data repeats most of its values, so it would not catch a swap.